SizedNodeElement holds its text style as Compose's TextStyle directly. The rest of the text-node code works with the project's own text-style type in the textnode package, and the style-change check in updateNode needs to compare styles by their span style rather than by Compose's API. The element should carry that project-level style type end to end: in its field, its constructor, node creation and updateNode. Its behaviour should stay the same: a style counts as changed only when a different instance arrives whose key is not equivalent to the current one, and passing the same instance never counts as a change.

Right now the `constraints` field, the constructor parameter, the local copied in createNode and both locals in updateNode (`currentStyle` from `layoutNode.currentStyle` and `style`) are all typed as androidx TextStyle. The comment in updateNode says a style change is detected by instance identity plus a `sameAs` test on the key, which TextStyle does not offer under that name. The textnode package's TextStyleSpec and SpanSpec are where that comparison is meant to live. So the type in this element has to move to TextStyleSpec.

I'm changing the type rather than wrapping or converting at the boundary. A conversion on every updateNode would add work and still leave two style types in one comparison. Every place the style flows through in this class changes together: the import swaps TextStyle for unnamed.textnode.TextStyleSpec, and the field, constructor and locals follow. TextStyleSpec needs a `key` of type SpanSpec next to `spanStyle`, and SpanSpec needs `sameAs(SpanSpec)` beside `hasSameDrawAttributes`, so the updateNode check has something to call. TextNodeDelegate's `currentStyle` must also be a TextStyleSpec or the assignment won't compile. That field, and whatever callers construct SizedNodeElement with a TextStyle, still need a look and updating.

Edge cases follow the comment. The same instance must never set `styleChanged`. A different instance whose key is `sameAs` the current key must not count as a change either. Only a different instance with a non-equivalent key should. A test should pin all three: same instance, distinct but equivalent, and distinct and different. It should also check that createNode carries the style through unchanged, so the new node's delegate starts from the exact instance given.